The update screen in the Bmob demo has three problems. If the first load of the default table fails, later searches by table name fetch rows but never show them, because the list was never connected to anything. Editing a row saves only the content, and any change to the score is silently dropped. After an edit, the list reloads right away rather than after the save finishes, so it can show the old values. I want searches to show results even after a failed first load, edits to save the score too, and the list to reflect each saved edit.

Right now `MyAdapter` starts with a null `bmobObjects`, and `getCount` calls `size()` on it. Because of that, the adapter is attached to `lView` only inside the first query's success callback, after `setData` has run. The find button's callback calls `setData` and then `notifyDataSetChanged`, and that refreshes the list only if the first load already attached the adapter. So when the initial query fails, every later find updates an adapter the ListView never sees. The edit dialog's OK handler puts only "content" on the object, even though `etScore` is right there. It also calls `findData()` straight after starting `saveInBackground`, which races the save.

I'll give `bmobObjects` an empty `ArrayList` at declaration so `getCount` returns zero before any data arrives. Then I can call `lView.setAdapter(listAdapter)` in `onCreate`, right after the adapter is built. I could instead call `setAdapter` in the find callback too, but attaching once is simpler and matches how the find path already expects it to work. The first-load callback still calls `setAdapter` after `setData`. That's harmless on an already attached adapter, so I'll leave it and only drop the comment that says attachment has to wait. The comments on `getCount` and in the find callback need rewording to match.

For the score, I'll parse `etScore` with `Integer.parseInt` and put it under "score". If the text isn't a number, I'll catch `NumberFormatException` and keep the stored value instead of failing the whole save. Empty input also throws that exception, so it falls into the same case. The reload moves into the `SaveCallback` success branch, so a failed save just logs and leaves the list as it is.

`DeleteActivity` has the same `MyAdapter` pattern and the same late attachment, so it needs the same fix: an empty initial list, attaching in `onCreate`, and updated comments. Tests should cover these cases:
- A failed initial query followed by a successful find shows the rows.
- `getCount` is zero before `setData`.
- A numeric score edit reaches the saved object.
- A non-numeric score leaves the old score in place.
- `findData` runs only after a successful save, not after a failed one.